The view's constructor and touch/draw code are full of small lint warnings: a display-metrics object is allocated and then immediately overwritten, static sound setup methods are called through an instance variable, and several values are cast to the type they already have. The noise hides real warnings. The code should be tidied so these warnings go away, with no change to sizes, hit areas, sound loading or animation timing.

In the constructor, `dm` is set to a fresh `DisplayMetrics` and then replaced on the next line by the one from `context.getResources()`. So the first allocation is dead and I can fold it into one declaration. The sound setup keeps a local `sound` from `Sound.getInstance()` and then calls `initSounds` and `loadSounds` on it. Those look static, so the call goes through the class anyway. I'll call them on `Sound` directly. I'll still call `Sound.getInstance()` by itself, because it probably creates the singleton as a side effect, and I'm not ready to drop that without checking. `sound_ini()` still runs after the sounds are loaded and reads `MainActivity.audio`, so that must be set before this view is built, and the order stays the same.

Further down, in the refill branch, `Images.matblockwith / 6`, `Images.matblockheight / 6` and the `counter1` assignment are wrapped in `(int)` casts. Because the casts can be dropped and the lines still compile, those fields are apparently already ints. That means the division already truncates and nothing changes. The same cleanup applies to the `DisplayMetrics` pattern in `AnimateLogo` and to redundant casts in the `LevelPage` and `LevelComplete` hit tests, where the bounds and the inclusive edge comparisons must stay exactly as they are. No new test is needed. What should hold is that button hit boxes, the `quickgenrate1` size and `counter1` come out the same as before.